The settings holder is called GraphConfig, yet it stores collection-wide settings: 3D zoom, exchange line, hidden and custom fields, calibration, units, catalogue URL, saved searches. The name misleads readers, so the class should be renamed to say what it holds. Callers should keep reading the same keys unchanged.

In TouchSurfaceView the 3D view reads the "ZOOM_3D" setting through GraphConfig.get. When the value is not "0" and not null, it is parsed as a float and overrides defaultZoom. Many other screens go through the same holder for unrelated settings, such as METAL_DETECTOR, UNITAMISURA, CATALOGUE_URL and RICERCHE, and the main header config and the book list. So "Graph" only describes the name, not the data. I am renaming the class to CollectionSettings. I am not adding a wrapper or leaving an alias, because a half-rename would keep the confusing name alive.

This is a pure rename. In this file only the import and the two get calls change. The key, the "0" check, the null check and the parse stay as they are. Every other user has to switch too, including FilterDialog, BaseTable, ConfigItem, FieldSettings and the other screens. I still need to check whether anything refers to the class by a string, for example reflection or proguard rules. There is no new behaviour to test, so a build plus the existing tests that read ZOOM_3D should be enough.